Two of our Robolectric test classes each carry their own private helper for POSTing a form to the stub server and reading back its JSON reply. The alerts tests and the quote tests reimplement this. The two copies have already drifted apart. One URL-encodes its fields, sets the method and sets the content type. The other takes a raw, unencoded form string. New tests that need to talk to the server directly will copy one or the other again. I want a single shared way for any test to make that call, so the tests read the same way and encode their forms consistently.

The alerts test has a private `post(path, token, vararg form)` that opens an HttpURLConnection to `driver.server.baseUrl() + path`. It sets the method to POST and the content type to form-urlencoded, adds an Authorization header when a token is given, URL-encodes each value, and parses the reply as a JsonObject. The quote test has its own private `post(path, form, token)`. That one takes the body as a prebuilt string, writes it unencoded, sets no content type and never sets the method explicitly. It relies on doOutput to turn the request into a POST. The quote test's favorites payload carries quotes and brackets that only get through because the stub server is lenient.

The real need is that this helper belongs with the test harness, not with individual tests. `AppDriver` already owns the server, and it already has `fetch(url)` for plain GETs. A `post` sitting next to `fetch` is where a test author would look first. I'll move the alerts test's version there as is, because it is the stricter one: explicit method, content type, encoded pairs. Its signature is `post(path: String, token: String?, vararg form: Pair<String, String>): JsonObject`. The driver then needs the gson JsonObject and JsonParser imports plus URLEncoder.

I could make the token trailing and defaulted, as the quote helper had it. But a trailing default parameter after a vararg needs a named argument at every call that passes it. Keeping the token as the second positional parameter, with null allowed, is simpler. Callers pass `null` explicitly for sign-in. That matches how the alerts test already calls it.

In the alerts test, `savePtt`, `priceAlerts` and the direct save, delete and sign-in calls switch to `driver.post`. The now-unused JsonObject, HttpURLConnection, URL and URLEncoder imports go. JsonParser stays, because `priceAlerts` still parses the nested `price_alert` string. In the quote test, the raw strings become pairs. Sign-in becomes `"email" to "demo", "password" to "demo1234"` with a null token. The favorites save becomes `"favList" to` the JSON text. `list_all` had an empty body and now passes no pairs. That produces an empty body, which is what the empty string gave before. HttpURLConnection and URL drop from its imports. JsonObject and JsonParser probably still need a look there, depending on other uses in the file.

One behavioural change to watch is that the favList value is now URL-encoded where it was sent raw. The server should decode it to the same string. If its form parsing decodes properly the test is unaffected. If it compared raw bytes, the favorites bidoffer test would show it. The explicit content type is also new for those quote calls. Error replies still surface as an exception from `inputStream`, same as both old helpers, so a failing status fails the test loudly rather than silently parsing an error body.

No new test is needed. The existing ones pin the behaviour. The alerts price test covers sign-in, saving, refusal messages, listing and deleting through the shared helper. The quote test covers saving 40 PTT slots and reading Favorite 2 back as ADVANC, BDMS, SPA, SCC and an empty slot. If both still pass, the shared helper speaks to the server the way both tests relied on.